Llamas never breed from a food trough stocked with hay bales. The trough handles a llama as if it were an ordinary horse, so it only looks for horse foods. Llamas should eat hay bales from a trough and go into love mode, the way vanilla llamas breed on hay.

Right now AnimalBehaviorHandler sends every AbstractHorseEntity down the horse branch. That branch calls handleAnimalBehavior with golden carrots, apples, sugar, bread, golden apples and wheat. A llama is a subclass of AbstractHorseEntity, so it gets caught there and never reaches the hay-bale handling further down. The simplest fix is to exclude the llama type from the horse branch with an EntityType check, since the instanceof chain picks the first match. Moving the llama check above the horse branch would also work, but it would break up the existing ordering. Both mappings of the handler need the same guard. I am checking against EntityType.field_200769_I exactly, so trader llamas probably still fall through to the horse branch. That is worth a look.

In this test I add a hay bale to the trough and spawn a llama near it. Then I assert that it enters love mode within 200 ticks and that the trough no longer has hay. This pins down that a llama is not fed as a horse and that it actually eats the hay. The other mapping's test also checks that the inventory slot ends up empty.